The product list screen subscribes to its goods-product requests through an observer base class named `dhp`. The name is unreadable, so anyone maintaining or extending these network calls has to dig into it to learn what it does. It should carry a name that says it is the project's standard API response observer. Request behaviour must stay exactly as it is.

In `ProductListFragment`, both request paths build a `call` from `ApiClient2.getGoodsService().listGoodsProducts(paramsProduct.getParams())`, observed on the main thread. Each subscribes on `Schedulers.io()` with an anonymous subclass of `dhp<CategoryProductResponse>`. That subclass stores the `Disposable` in `onSubscribe` and handles the response. The class itself works. The problem is only that `dhp` tells a reader nothing, and it sits next to a readable `ApiClient2` in the same `unnamed` package. The base class, now `ApiObserver`, should be renamed in place rather than wrapped or subclassed. A wrapper would leave two names for one thing, and every anonymous observer would still compile against the old one.

Here the work is the import and the two `subscribe` call sites. The overridden methods stay untouched, so their signatures must match the renamed class exactly. The class file itself and every other user of `dhp` across the project probably need the same rename, and that still needs a look. A compile of the whole project is the real check. Beyond that, a quick test should confirm the list still loads and `disposable` is still set on subscribe.